Several source files spell out fully qualified JDK names inline, such as java.util.Set, java.util.Optional, java.nio.file.Files and java.io.InputStream, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. The code should use simple names via imports, with no change in behaviour.

In SchemaCatalog, uniqueConstraintIndexes and foreignKeyIndexes both declare java.util.Set<String> as their return type and return java.util.Set.of(), an empty default that dialect subclasses presumably override. The same inline qualification appears in several other places: ReportCommand with ArrayList, Files and the java.time classes, the Postgres and Yugabyte dialects with Optional, HsqldbDialect with Pattern, VirtualFolder with InputStream and IOException, and PostgresDialect's own reference to org.galmeren.dialect.SchemaCatalog. Nothing is broken; it just reads badly and drifts from the style of the surrounding code.

I switch each one to its simple name and add the matching import. Before doing that, I check that every imported name doesn't collide with another type already visible in the file. In SchemaCatalog, Set may already be imported; if not, I add the import. For PostgresDialect, its nested Catalog subclass extends SchemaCatalog, so that simple name must resolve to the base class. No behavioural test is needed, because the return values and signatures are unchanged apart from how they are spelled. A clean compile and the existing tests passing is the check.